The timer settings screen drops durations typed as minutes and seconds. Entering something like "1:30" in the timer time field saves as zero, because only a plain whole number of seconds is understood and anything else is silently ignored. Users naturally type clock-style values, so the field should accept colon-separated values such as "1:30" or "1:02:03" as well as a bare number of seconds. At the same time, the screen has to keep building against the renamed timer, preferences and vibration-pattern APIs, which now use clearer names.

Right now `saveSettings` reads `editTextTimerTime` and hands the whole string to `Integer.parseInt`. Any exception is swallowed and `seconds` stays at 0. So "90" works, but "1:30" throws on the colon and the timer is saved with no duration, with no error shown. That silent zero is the real complaint. The catch-all is meant to tolerate junk, not to reject ordinary clock notation.

The smallest fix that keeps the existing try/catch is to split the text on ":" and fold the parts left to right, multiplying the running total by 60 before adding each part. One part is plain seconds, so "90" behaves exactly as before. Two parts read as minutes and seconds, and three as hours, minutes and seconds, with no special-casing by count. I trim each part so " 1 : 30 " still parses. I considered a date/time parser or a regex per format, but either would need a branch per shape and would still sit inside the same catch. The fold is one line and generalises on its own. `split(":")` drops trailing empty strings, so "5:" reads as 5. A leading colon gives an empty first part, which throws immediately, so `seconds` stays 0 as it does today for bad input.

The rest of the work is keeping this class compiling against accessors that have been renamed elsewhere. On `CountdownTimer`, `setName` becomes `setCustomLabel`, the icon-repeat pair becomes `setRepeatTimes`/`getRepeatTimes`, and the display text becomes `setSenderName`/`getSenderName`. `setDisplayTextEnabled` becomes `setPersistent`, add-custom-vibration becomes `setSkipWhenUnlocked`/`isSkipWhenUnlocked`, sound becomes `setMode`/`getMode`, and TTS becomes `setTtsEnabled`/`isTtsEnabled`. Several of these new names do not obviously describe what this screen stores in them; the sound URI going through `setMode` is one. I still need to check the model class to confirm each pair reads and writes the same field as before, so the values round-trip. On `UserPreferences`, `getTimer` becomes `getSettingByKey`, `addTimer` becomes `setCountdownTimer`, and `encodeCustomVibration` becomes `toAppExtra`. The other custom-notification activity already uses `toAppExtra` for the same "customVibration" extra, so the builder receives the same encoding from both screens.

`DeviceSettings` gets the same treatment: `patternToString` becomes `formatPattern` and `parse` becomes `parsePattern`. These appear in `updateVibrationPatternText` and in the click handler that seeds `customVibration` before starting request 10084. Formatting and parsing must stay inverse, because the text field is the only place the pattern lives between edits. The `dialog` field's type has an unclear name, so I declare it as `androidx.appcompat.app.AlertDialog`. I should make sure whatever assigns to it actually produces that type.

The test path builds its own timer with the same setters as the save path. Both places must change identically, or the test broadcast will stop matching what is saved. I also want to keep the `setCountdownTimer` call in the branch where `getSettingByKey` returns null, because the comment there says a new timer is registered immediately, before any save. `setCountdownTimer` sounds like it might replace rather than add to a list, which needs a look before I rely on it.

A test should pin down the duration parsing. "90" gives 90, "1:30" gives 90, "1:02:03" gives 3723, and " 2 : 05 " gives 125. Empty and non-numeric input should still not crash. A second check should round-trip a timer through save and reload: the label, repeat count, display text, persistent flag, custom-vibration switch, sound and TTS should all come back unchanged under the new accessor names, and the vibration pattern text should survive format then parse.